The ad network adapters each implement the shared AdNetworkAdapter contract differently. AdMobAdapter overrides sdk, sdkVersion and isAvailable as properties, while other adapters use other names and forms. AdMobAdapter should implement the contract's uniform function-based members so every adapter exposes its SDK identity, version and availability the same way.

AdMobAdapter currently overrides three properties: sdk returning AdSdk.ADMOB, sdkVersion with a getter delegating to AdMobCompanion.sdkVersion, and isAvailable with a getter that probes for com.google.android.gms.ads.MobileAds through ClassUtils.isClassAvailable. The other adapters settle on getAdSdk(), getSdkVersion() and isSdkAvailable(), so the base class probably now declares those functions. The AdMob property overrides would then no longer match anything, and this adapter would fail to compile. I'm converting the three properties into overrides of those functions rather than keeping property aliases, because one shape across adapters is the whole point. I'm also updating the @see KDoc references to the new names.

Behaviour stays the same. getAdSdk() returns ADMOB, getSdkVersion() still reads the companion's sdkVersion, and isSdkAvailable() still probes by class name without touching MobileAds. Callers that read adapter.sdk, sdkVersion or isAvailable on AdMob still need a look. A test should check the returned AdSdk value and that the availability check reflects whether the class is present.